Setting a second wallpaper does not reach anything observing the wallpaper path. Every wallpaper is saved under the same file name, so the published path never changes and observers keep showing the old image. Each new wallpaper should get a distinct path that observers see. The old file should not be left behind.

Right now `currentFile` always returns the fixed "wallpaper.jpg" in the store's directory. The write path overwrites that file, stores its absolute path in the preference, and pushes the same string into `_state`. The bytes change but the path does not, so anything keyed on the state value, and probably any image cache keyed on the path, sees nothing new. I could try to force a re-emit of the same value, but a cache keyed on path would still serve stale pixels. So I give each save its own name built from `System.currentTimeMillis()`. `currentFile` then reads the saved path from the preference, falling back to the fixed name when nothing is saved, so `current` and `clear` still find the file.

Ordering matters. I write the new file first, then update the preference and state, and only then delete the previous file, and only if it differs from the target. A failed write therefore leaves the old wallpaper in place. Cleanup of other stale files still needs a look. The test sets a second image and checks three things: the new path is the state value, it differs from the first path, and the first file is gone. It also checks that the bytes match, and that `clear` removes the second file.